In the achievements description panel, a long description sits in a single selectable menu item inside a fixed-height view, and the lines below the visible area cannot be reached with the keys. Pressing down should scroll the item's text so the hidden lines come into view. Pressing up should bring it back to exactly the original top view, so players can read the whole description.

Menu probably treats up and down only as moves between selectable entries. With one item there is nowhere to move, so the key does nothing, or it wraps back to the same item, and the text that overflows the 60-pixel-high view stays hidden. I want the menu to scroll the focused item's contents when that item is taller than the view, and to move the selection only once the item has been scrolled through. Putting this in Menu, not in Achievements, means any panel built the same way gets the behaviour. The edge cases matter. Scrolling must clamp at the top, so that up after a single down lands on the original offset and not above it. It also has to stop at the bottom.

The test builds the panel the way Achievements does: configure(1, 1, 1), one selectable item with nine lines, style 2, size 176 by 60. It renders the menu into an Image and reads the pixels with getRGB. After DOWN the pixels must differ from the first render. After UP they must match it exactly, which holds both directions together without depending on how far one step scrolls.